The play screen's sub-objects are reached through field names that no longer say what they hold. The panel that keeps the bet index, line count, total bet and money is called `spinController`. The reel object that keeps the pending-spin queue, request id and auto-spin state is called `cellController`. The `PlayButtons` instance is called `lineController`. Anyone reading the bet selector, auto selector or network handling has to work out what each name really is. The fields should be named after what they are, and bet, auto-spin and server behaviour must stay exactly the same.

When a bet is picked, `BetSelectBox` does the following:
- It writes `betIndex` into `playScreen.spinController` and computes `totalBet` as `GD.betValues[betIndex] * lineCount`.
- It calls `setBet` on `playScreen.cellController`, then clears that object's pending spin, line view and `eventQueue`, and sets `pendingSend`.
- It increments `requestId`, wraps it with `%= Integer.MAX_VALUE`, and sends a `BettingActionMessage` carrying that id, bet value and line count.
- `enterPlaying` then enables buttons through `playScreen.lineController`.

None of these names fits its object. `lineController` is the `PlayButtons` instance, the class that handles touches and `startSpin`. `spinController` only holds panel state such as money and bet. `cellController` owns the reels and the spin queue. The names, not the logic, are what make this code hard to follow.

I'll rename the fields on the play screen and update every access path:
- `spinController` becomes `playPanel`.
- `cellController` becomes `reelBoard`.
- `lineController` becomes `playButtons`.
- `bonusController` becomes `ruleController`; the dispatcher's `waiting` check goes through it.

I could add new accessors and leave the old fields as aliases. That would leave two names for each object, and every caller reaches into these fields directly through the long `game.screen.playController.playScreen` chain. A plain rename keeps that access style, and the compiler will find every remaining use. I'm deliberately not shortening that chain or caching locals here, so the change stays a pure rename.

Because the goal is no behaviour change, order and values in `BetSelectBox` must stay exactly as they are:
- `totalBet` is still computed from the bet index just stored.
- `setBet` runs before `clearPendingSpin`, `cancelLineView` and `eventQueue.clear()`.
- `pendingSend` is set to true before the id is bumped.
- The message takes the already-incremented `requestId`.

The network dispatcher depends on that: it matches `m.requestId` against the reel object's `requestId` while `pendingSend` is set. `enterPlaying` must still set `E_PLAY_PLAYING` before enabling the buttons.

Every other user of these fields has to move together, or the build breaks:
- `NetworkDispatcher`: restart, money sync and queue handling.
- `PlayButtons`: auto-spin and the bet/queue comparison in `startSpin`.
- `AutoSelectBox`.
- The play screen class that declares the fields.

Anything else that reaches these fields, such as drawing or state code, still needs a search.

The test should pin down observable behaviour after a bet selection:
- `totalBet` equals bet value times line count.
- The event queue is empty.
- `pendingSend` is true.
- The sent record's `requestId` equals the board's current id and wraps correctly near `Integer.MAX_VALUE`.
- A matching server response is still accepted and queued.